Several lists in the user area misbehave when their contents change while they are on screen. Deleting favourites or messages, loading another page, or searching can update the rows just before the user touches the list, and the list can then crash. Pulling down to refresh favourites or messages should show a fresh first page, not duplicated or stale rows. Deleting two of a dozen locally saved favourites should leave ten, and "load more" must not bring deleted or already shown ones back. The "马上更新" link should open in whatever browser the device has, not only the stock one.

The user-jobs tests currently drive each list by clicking and then waiting until the row count reaches a value. Between a data change and the next layout pass no finger ever touches the list, so they never catch the case a real user hits. The favourites test deletes and waits for 11 rows. The anonymous favourites test starts from a single saved item and waits for 0. The messages test waits for 1 row, and the paging test waits for 22 after "加载更多". The update dialog test only checks the release-note text and never presses the update button.

My suspicion is that several screens change the data behind their adapter, probably from a callback, and only later tell the list, or tell it in a way that lets a scroll run first. Android's ListView checks that the adapter's count matches what it was told. A scroll that lands in that gap probably trips that check. To reproduce this deterministically I want helpers that run the main looper's tasks one at a time until the adapter count changes, stop there before any layout pass, and then dispatch a short drag. If the app updates its rows and notifies the list in the same step, the drag is harmless. If not, the test fails. I am adding this step after the deletes in favourites and messages and after loading a further page, and a drag alone right after a search is submitted, before the settle.

Pull to refresh needs its own touch sequence, a press and a long downward move, so the list's header crosses its threshold before release. I am adding a drag after the pull as well. In favourites, after the delete leaves 11 rows, a refresh should show 10 rows, the server's first page, rather than keeping the 11 or appending. I am adding a new messages test that posts one comment and nine replies to it. The screen should show 10 rows, and after a pull it should still show 10, not 20. The comment list in the user centre gets the same pull and drag from another test, so I am making these helpers package-visible static methods here.

For anonymous favourites I am seeding eleven extra local items beside the real one, so there are 12. After two are deleted, 10 remain and fill the first page. Asking for a further page must bring none of them back, so the count stays 10. A final delete-all must then leave the stored anonymous favourites empty. This probably exposes paging by offset over a local store that shrinks under it.

For the update link, a device without the stock browser should still open the apk link. I register a resolver entry for a plain ACTION_VIEW on that address, pointing at some other browser package, and turn on activity checking. Then I press the negative button, which is "马上更新", and assert that the next started activity filter-equals that view intent. This probably means the app today targets a specific browser component, and it should issue an ordinary view intent instead.

Edge cases the other tests cover: an empty first page from the server should show "暂无评论" in the user centre, and a picked image that the media provider has no row for should be ignored instead of breaking the profile screen. In my own file I also need imports for SystemClock, MotionEvent, Uri, ActivityInfo, ResolveInfo and CommentPostQuery. The looper stepping loop is capped at 500 steps and sleeps briefly while idle, so a test whose rows never change still times out rather than hanging.